The folder row in the list no longer fits the rest of the list code. Its `bind` override still takes the old click-listener type, while the shared list base class and sibling rows now take a different one. It also still depends on helper packages the app is moving away from: a global context holder, an icon-loading helper and a folder-name helper. Folder rows should build and look exactly as they do now. That means the folder name, the song count, a tinted circle behind a folder icon, and the highlighted search prefix, all on the same app-level services the other list rows use.

Right now `FolderItem.bind` does several things. It resets the two-line limit that `QueueSongItem` can leave on line one. It sets the name through `FolderNames.nameOf(folder)` and the count through `DurationFormatter.INSTANCE.formatSongCount(folder.getNumSongs())`. It calls `ArtworkLoader.Companion.createPlaceholderBitmap()`. If the layout has an image view, it sets a circle drawable tinted with the theme background color, taken from `AppContextHolder.get()`, and then loads the folder icon through `ImageDrawables.loadIconInto`. Finally it highlights the case-insensitive prefix match in the primary color.

The immediate problem is the signature. `QueueSongItem`, the playlist fragment and `PlaylistItem` are all moving to `ItemAdapter.ItemClickListener2`. `MultiViewItem.bind` probably moves with them, so this override with the old listener type would stop overriding it. The second problem is the set of imports. `common.AppContextHolder`, `app.tasks.ImageDrawables` and `labels.FolderNames` are the same kind of shim the playlist fragment is dropping in favour of `AppEnvironment` and `ContextCompat`.

I'll follow the pattern the sibling files use. The model is read through public fields, `holder.item.data`, `folder.name` and `folder.numSongs`, and `DurationFormatter` and `ThemeManager` are called statically. The tinted circle comes from `AppEnvironment.getInstance().getTintedDrawable`, and the placeholder call goes through `ArtworkLoader.getInstance()`. For the icon, I could look for a replacement loader service, but a plain `ContextCompat.getDrawable` with `itemView.getContext()` set straight on the image view is simpler. It also uses the view's own themed context rather than a global one.

There are a few edge cases. The null check on the image view has to stay on both blocks, because some layouts have no image and then both the background and the icon are skipped. The prefix highlight still reads line one's text, so it must keep running after the name is set. Swapping `FolderNames.nameOf` for the raw `folder.name` needs a look: if the helper substituted a fallback for a null or empty name, that fallback is lost, and an empty name simply skips the highlight. The local `ThemeManager theme` reference stays. I still need to check whether anything further down uses it once the primary color is read statically.

Nothing else in this file depends on the removed imports. Tests should pin down what a bound folder row shows: line one is the folder name and is reset to one line after a queue row used the same view, and line two is the formatted song count. With an image view present, the row gets the folder icon and a background. Without one, it binds without crashing. A prefix that matches the start of the name, in any case, is colored with the primary color.